The facet contents fragment, which lists a facet's values for filtering product search results, still uses unclear short names for its lifecycle hook, its arguments, its context and the adapter refresh. It also sets a flag by hand instead of calling the parent hook. It should use the standard fragment lifecycle and APIs, as the other screens are now doing, so it is readable and hooks into the lifecycle properly.

Today the fragment overrides a hook named `E(Bundle)`, and from its body it seems to be the activity-created callback. Instead of calling the parent, it sets a field `E = true`. It reads its arguments through `g`, gets a context through `k()`, and refreshes the adapter with `facetValuesAdapter.b.a()`. These names are unclear, and hand-setting the flag skips whatever the parent callback and `BaseFragment` do. I will override `onActivityCreated` and call `super.onActivityCreated(savedInstanceState)` first, so the framework's own bookkeeping runs rather than just a flag. I will read "facet_intent" and "facet_adapter_type" via `getArguments()`, build the `LinearLayoutManager` from `getContext()`, and refresh with `notifyDataSetChanged()`. `CategoriesFragment` is getting the same treatment. The selection check should go through `FacetManager`'s `containsValue`, though I still need to confirm that method's exact contract against `isValueSelected`.

The behaviour has to stay the same. When there are no arguments, `facet` stays null and no list or adapter is built. `availableValues` remains a separate list, so sorting never reorders the facet's own values. Only the first selected value becomes `preSelectedIndex`, and -1 means none is selected. A test should check three things. With arguments and one selected value, the adapter gets that index. With nothing selected, it gets -1. Without arguments, no adapter is attached.